The Weibo share path passes six boolean flags, but in both the runnable and the helper the last three are named sendOther, sendOther1 and sendOther2. The share payload is named shareInfoi. The runnable's class comment even has to explain that sendOther and sendOther1 land in the music and video positions. A reader cannot tell what each flag means without tracing call sites. The parameters and fields should carry names that say what each one selects, in the same order, with no change in behaviour.

Today WeiboShareRunnable stores sendText, sendImage and sendWebpage plus three flags named sendOther, sendOther1 and sendOther2. Its run method forwards all six, with shareInfoi and the context, to helper.doShare in constructor order. The class comment says sendOther and sendOther1 sit in the sendMusic and sendVideo positions. So the positions already have meanings, and the names hide them. The fourth argument is music, the fifth is video, and by the same pattern the sixth is probably voice. shareToWeibo in WeiboShareHelper uses the same opaque names and passes them straight through to the runnable or to doShare.

The fix I want is a pure rename. The names become sendMusic, sendVideo and sendVoice, and shareInfoi becomes shareInfo. I keep the argument order exactly as it is, so no caller or doShare binding moves. I could reorder the fields to match the signature, or add a parameter object. Reordering invites a swap mistake, and a parameter object ripples into every caller. Once the names say music and video, the comment's mapping note is redundant, so I cut it down to the statement about the same order.

shareToWeibo needs the same rename, including its image check and both dispatch branches. I should check that doShare's own parameter names agree with music, video and voice in positions four to six. Other callers may still pass values in this order under old names, and they are worth a look. A test should check that each of the six flags reaches doShare in its own position on both paths, with and without an image.